The document-tree node classes are hard to read. In the object node, the public member holding the report control is called "field", but it is a DocControl. The same method also builds a "Field" group from row-set columns and uses Field objects from the row set, so "field" means two different things in one place. Nearby node classes have the same kind of clutter: unused locals, a loop variable that shadows a member, and a vaguely named function table. I want these cleaned up so the code says what it means, with no change to the tree users see.

ObjectNode builds the children of a report-object node from one DocControl, which it keeps in a public member named `field`. It adds an attribute group from the outline panel's attribute list. For DataControl, AutoHeightControl, RepeaterControl and StaticControl it adds a field group that always starts with the "i" entry. For every type except StaticControl it then opens a session on the control's data source. A DataControl loads its row set and an AutoHeightControl fetches one, and each row-set column becomes an AggregateNode. Columns whose names start with "__xpath__" are handled with their prefix stripped. Unless the control is an AutoHeightControl, the node also lists child controls and any DocControl items on the boards. An AutoHeightControl gets a row group instead.

The trouble is mostly naming. In that method, `field.getName()` sits right next to `fld.name`, where `fld` is a row-set Field, and both feed the "doc.Field" group. A reader has to stop and work out that `field` is the control and `fld` is the column. I'll rename the member and the constructor parameter to `control`, which matches the declared type DocControl. The rename covers every use: the instanceof checks, the casts to DataControl and AutoHeightControl, `getDataSource()`, `childControls`, `attachments` and `boards`. I'm not introducing an accessor or changing visibility. The goal is readability with no change in behaviour, and keeping the member public avoids touching callers beyond the rename itself.

Because the member is public, anything outside this class that reads `ObjectNode.field` will stop compiling. I still need to search the project for such references and update them along with this file. The compiler will catch any I miss, so the risk is a build break, not wrong behaviour at runtime.

The sibling node classes get the same treatment. In AggregateNode, the table of aggregate function names and labels is called `calculate`. I'll call it `functions`, because the loop reads `functions[i][0]` as the function name and `[1]` as the label. The check that adds the `','` separator when the name contains "link" stays the same. ReferenceNode allocates an ArrayList named `fields` that is never used, so it goes. ConstantsNode reads `name` from each element's attributes and never uses it, so that goes too. XmlNode declares a loop-local `Element element` that shadows the member `element` whose iterator drives the loop. Java accepts that, because the iterator is set up before the local is declared, but it reads as if the loop walks its own items. I'll rename the local to `child` and drop its unused `name` as well. The XmlNode arguments stay the same: name attribute, value attribute, and a leaf flag meaning the child has no sub-elements.

I'm not taking the chance to restructure anything. The duplicated `__xpath__@` and `__xpath__` substring logic, the raw ArrayLists, and the empty catch in XmlNode all stay as they are. Mixing those changes into a rename would make it harder to confirm that nothing moved.

Any test should pin down that the tree is identical before and after. For each control kind, the order and labels of the groups should match: attributes first, then the field group with "i" first and only "i" for StaticControl and RepeaterControl, and child objects only when `childControls` plus `attachments` is non-zero. The aggregate expressions should be unchanged, including `count` taking only the field reference and `link` carrying the separator. XmlNode children should keep the same names, values and leaf flags.